Tests built on the shared app-process test base start MainActivity and never shut it down. The activity stays alive after its test ends, so a screen from one test can still take a late answer, such as a network response, during the next test. That interference can make later tests flaky. Every activity a test starts should be fully torn down when that test finishes.

Right now startApp builds MainActivity with Robolectric.buildActivity and takes it through create, start, postCreate, visible and resume. It then idles the main looper for five seconds and returns the activity. It keeps only the MainActivity and drops the ActivityController. The endProcess @After method clears the ServiceLocator registry and the RageShakeSensorHelper instance, but it never moves the activity out of the resumed state. So the screen stays live and can still react when a response arrives during a later test. To fix this I need the controller, since that is the object that can drive pause, stop and destroy.

startApp is static, and subclasses may call it more than once in one test. So I'll keep a static list of controllers and add each one to it before running the lifecycle. In endProcess I'll pause, stop and destroy every one of them, then clear the list, and only after that reset the registry and sensor helper. Destroying first means teardown code can still reach the registry it may need. Tearing down inside the test method instead would be easy to forget; the @After hook covers every test. A test should check that an activity started in one test is destroyed once that test ends. If a test finishes an activity itself, calling pause on an already finished controller is probably worth a look.